Several parameter names in the parameter and model-loading code mislead readers. The argument to getParameter is a class but is called defaultValue. The factory methods take key/type or effect for what are really an owner and a name. WavefrontObjectBuilder.parse calls a whole text "line". Rename them so signatures say what they take, with no change in behaviour.

Right now getParameter in ParameterManagerImpl takes a Class<T> called defaultValue. When no parameter exists yet, it calls newInstance on that class to build one, initializes it and saves it. So the argument is the class to instantiate, not a value, and the name hides that it needs a public no-argument constructor. The factory interface calls its arguments key and type, and the implementation calls them effect and name. Yet both just pass them straight through as the owner and name that getParameter expects. I'm renaming to defaultClass, owner and name, which matches getParameter's own owner and name arguments.

The interface ParameterManager is renamed together with the implementation for consistency. In Java, argument names have no effect on callers or overriding, so nothing else needs to change. This is a rename only. Existing tests should still pass unchanged. At most, a test could confirm that an unknown name still creates and saves an instance of the given class.